ApiUrlConfig has two public lookups that do the same thing, get and getConfig, and JsonHelper exposes one GsonBuilder under two field names, gsonBuilder and builder. Callers mix them. Each should have a single accessor, so readers stop wondering whether the two differ and every caller goes through the same path.

Today ApiUrlConfig.getConfig(name) only returns get(name), and JsonHelper.builder is simply gsonBuilder under a second name. Neither alias adds behaviour, but both are public, so callers pick either one. GameHallView.getGameHallUrl and this test's hall URL assertions use getConfig. ServerInfoLoader, WhiteListFetcher and ServerJobsTest build Gson through builder. I keep get and gsonBuilder and drop the aliases, not the other way round, because they are the real definitions and the aliases forward to them. Renaming get would mean touching any callers already on the canonical name.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means both getConfig calls in this test, the one in GameHallView, and the three builder uses. I still need to search the whole project for other uses, since I can only infer these are all of them. The behaviour does not change. The test should still check that the default hall URL starts with the GameHallUrl base followed by "?", and that the URL carries each parameter that is set.